The course group chat tests miss several behaviours users rely on. Nothing checks that a teacher can long-press a student's message, delete it, and have it replaced by a notice for everyone and dropped from the stored history. Nothing checks that tapping a picture opens it full size and that long-pressing lets the user save it. The gift test only sends one quantity, so the "please top up" refusal for an unaffordable amount goes unchecked. The clear-screen check looks for text that may not be what clearing should remove. These flows need coverage.

Today the gift test clicks `giftP`, then waits until the `giftName` view anywhere in the chat reads "Rose". It opens the quantity popup, reaches into Robolectric's latest popup window, casts its first child to a `ListView`, and fires an item click at position 0 before sending. That checks only the success path, and it ties the test to the popup's internal layout. I want the gift panel to be checked as a unit. I'll take `giftView` and wait until both its `giftName` reads "Rose" and its `tvName` reads "Tim", so the panel shows the gift and the giver together. Then I'll choose the second quantity and send. That should produce the toast "请充值。", because the balance can't cover it. After that I'll choose the first quantity and confirm the balance drops to "8.00" as before.

For the quantity choice I'll call `InviteTest.pick` and not keep an inline popup walk. The invite tests already need to choose from a popup list, so one shared helper keeps that fragile step in a single place. I still need to confirm that `pick` picks by position from the latest popup the way I expect, with index 0 the first entry and 1 the second. If that helper changes, both test classes follow it. This also lets me drop the `ListView` and `ShadowApplication` imports. I'll tidy the imports into order and let `find` use the short `TextView` and `ViewGroup` names, since those are imported anyway.

The clear-screen assertion currently checks that "exam on Monday\n" is gone. The notice "通知：exam on Monday" is expected to appear just before, so the old check may hinge on exactly how that line ends. I'll assert instead that "Sam撤回了一条消息" no longer shows after `clearScreen`. That is the retraction line the test depends on, so it is what clearing must remove. I should check against the earlier part of that test that Sam's retraction really is on screen before clearing. Otherwise this assertion passes without proving anything.

The teacher-delete test creates its own teacher, student and course, and has the student publish "spam" before the teacher opens the group. It has to wait for two things. The message must show and its view must be long-clickable, because the handler is probably bound after the bubble is drawn. There must also be a chat subscriber, so that a deletion sent over the socket isn't lost. Then it long-presses the bubble and taps `li_delete` in the dialog. It waits for "老师删除了一条消息" and asserts that `records(ciId)` no longer has "spam", so the server side is pinned down too, not only the screen.

The picture test has the teacher publish a message of type "10" with "lens.jpg", and the student opens the group. A small `picture` helper scans the visible rows of `xv_chat` for a `left_chat_picture` that has a click listener. Waiting on the listener, and not just on the view being there, avoids tapping before the adapter wires it up. Tapping it should start `ChatPicturePreviewActivity`. Long-pressing `Scaleimg` there and choosing `li_save` should give "保存图片成功！". One edge case is that saving may depend on a storage permission or image loading under Robolectric. If the toast doesn't come right away, the assertion may need a wait.

Each test takes its own phone numbers and course names, so they don't collide with other tests on the shared servers. The new friends and members tests import `find`, `id`, `msg`, `openGroup` and `shown` from this class statically, so those helpers must stay static and keep their signatures.